The ActivityGroup DAO implementation, like its sibling DAOs, is written against a set of helper types from a package called `unnamed` and a coroutine entry point called `CoroutinesRoom.b`. It is unclear what these are, and they do not line up with the Room, AndroidX lifecycle and Kotlin APIs the rest of the app uses. `findById` also hands callers a `LiveData2` instead of a standard `LiveData`. The DAO should use the real Room, SQLite support, lifecycle and Kotlin types, with its behaviour unchanged. It should build and run like the other Room DAOs, and observers should be refreshed when the ActivityGroup table changes.

The class currently imports `BindableStatement`, `DeletionAdapter`, `QueryStatement`, `DbUtil`, `CursorUtil`, `LiveData2`, `CallableLiveData` and `Unit` from a package named `unnamed`. The suspend writes go through `CoroutinesRoom.b(__db, callable)`. These names are unclear, and nothing ties them to Room's real API. The sibling DAOs (ContentInfoSkeleton, ContentInfoHeaderModule, ContentTile) have the same problem, so I want one consistent mapping applied to each of them.

The mapping follows the roles the code already gives these types. `bind` receives a `SupportSQLiteStatement`. The delete adapter becomes `EntityDeletionOrUpdateAdapter<ActivityGroup>`, and `createQuery` and `bind` keep the same bodies. Pooled query statements become `RoomSQLiteQuery`. `Unit` comes from `kotlin`, and `CursorUtil` and `DBUtil` come from `androidx.room.util`. The bind indices, the null-to-`bindNull` handling and the column-name lookups keep their bodies under the new types. For example, the delete still matches on id alone, so a null id still removes no row.

Some call sites need more than a type swap. `QueryStatement.QueryFactory.acquire(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, so I have to swap them in both `coFindById` and `findById`. Getting that order wrong would not compile, but it is easy to misread. `DbUtil.query(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`. The extra argument is a cancellation signal, and passing null keeps today's non-cancellable behaviour. The `_queryPool` local now reads `RoomSQLiteQuery.queryPool`. It appears to be unused, but I keep it rather than widen the change.

For the suspend writes, `CoroutinesRoom.execute(__db, true, callable)` replaces `.b`. The `true` marks the work as transactional. The callable still opens and ends its own transaction with `beginTransaction` and `endTransaction`, so the transaction still begins and ends on whichever thread runs the callable. I pass `true` for both `coInsert` variants here, to match the sibling DAOs.

`findById` is the one public signature whose return type changes. It now returns `androidx.lifecycle.LiveData<ActivityGroup>`. Instead of wrapping the callable in `new CallableLiveData<>(_callable)`, I create the LiveData through `__db.getInvalidationTracker().createLiveData(new String[] {"ActivityGroup"}, false, _callable)`. That ties re-queries to writes on the ActivityGroup table. The table list must name exactly the table the query reads, or observers will go stale. The `false` means the query is not run inside a transaction, which matches how the callable already opens a plain cursor. `ActivityGroupDao` probably declares `LiveData2` as the return type, so the interface and any callers that rely on that type need updating. How the statement is released for the LiveData path still needs a look, because the callable runs many times on the same statement.

For tests, I would first check that every DAO compiles against the Room artifacts. Then, on an in-memory database, `coInsert` followed by `coFindById` should return the entity with its fields intact. `coFindById` should return null for an unknown id. An observer of `findById` should get null while no row matches the id, and then a new value after an insert, and again after a delete. A delete should match on id only. A failing insert should leave no partial row.